Our Robolectric suite only exercises the data layer. The stage and artist screens have no tests, nor does anything that shares links. New screen tests need the same setup: start the app the way a user does so the sample festival loads from the stub server, and set app settings beforehand. All test network traffic, including link shortening, must go to the stub and never to a live service.

Today the shared test helper points the global preferences at the stub server for the Fest API, Spotify and the radio now-playing feed, and it offers waitUntil. The "launch MainMenuActivity and wait until stage 1 exists" routine is a private method, startAndLoadFestival, inside the data-layer test. The stage and artist screen tests need that same routine, and the stage test also needs the launcher activity itself so it can drive the navigation menu. Copying the routine into each class would let the copies drift. So I'm moving it into the shared helper as a public method that returns the launched MainMenuActivity. The data-layer test will call it, and its now-unused imports for MainMenuActivity and Robolectric go away.

Screens that share links probably call the URL shortener, so the helper should also set the shortener URL to the stub's yourls-api.php endpoint. I still need to check that the stub server actually answers that path. For settings, I'll write directly into the "AppPreferences-1" shared preferences using the "_"-prefixed key and commit synchronously. That matches how the app appears to store these values, though the prefix and file name are worth confirming against the preferences code. Tests should check that the launcher fills the database, that the stage list shows three stages, and that tapping a row starts the stage with the expected stage ID.